The stage chat box picks its speaker portrait from the scene's table of chat image ids, but it looks up that table with the count of finished levels instead of the level now being played. Because the game world behind GameCanvas.scene is being reworked, that lookup can point at the wrong entry and show the wrong speaker, or a portrait for another stage. The portrait drawn beside the dialogue should always be the one set for the current level. Nothing else about where or how the portraits are drawn should change.

When state is 0, ChatBox's draw code reads GameCanvas.scene.chatImgIds at the index GameCanvas.scene.levelDone and compares the value with 1 through 18 in one long else-if chain. Ids 1 to 4 draw role1Frames[4] as a frame at 2,2 and one of role1Frames[0..3] at 24,26. Ids 5 to 10 draw role2Frames[6] at 2,62 and one of role2Frames[0..5] at 2,2. Ids 11 to 14 use role3Frames[4] and role3Frames[0..3] at 23,18. Ids 15 to 18 draw one of the boss images at 2,2, and 18 reuses boss1Image. Every branch checks its images for null first, and an id that matches nothing draws no portrait.

The comment above the chain says "speaker portrait for the current level", but the index is levelDone. Going by its name, that counts finished levels, so its value can differ from the level being played. The scene behind GameCanvas.scene is now the new game world. It probably keeps its stage position in a field called level, and that is what chatImgIds should be read by. I still need to check how that field is set when a stage starts and when the game moves to the next one. That tells me whether it points at the right entry at the moments the chat box opens, which per the world's doc comment is at the end of a stage.

The fix is to change only the index in every branch from levelDone to level and leave the comparisons, image choices and coordinates as they are. I could read the id once into a local and switch on it, which would be tidier. I am keeping the change narrow so each branch can be checked against the old one by eye, and the drawing stays exactly as before. Keeping a levelDone-style field on the new world just to feed this lookup would leave two counters that can drift apart, which is the same mistake again.

Edge cases. If level can reach the length of chatImgIds, for example after the last stage or at some moment during the move to the next stage, the lookup throws, so the array's size and the largest level value need a look. Since any id outside 1 to 18 draws nothing, a level whose entry is 0 stays blank, and that is acceptable. The null checks on the frame arrays and boss images stay as they are, so a portrait that failed to load still draws nothing rather than failing.

Other code probably still reads levelDone for the chat text or the chat image ids. Those places should use the same index, or the text and the portrait will disagree. I will search the project for levelDone and check each use against the new world's fields. The hangar and results screens may keep their own progress counter, and that one does not have to change.

A test should build the game world for a plane, set level to a stage whose chatImgIds entry is known, and draw the chat box in state 0. It should check that the expected portrait region is drawn, or at least that the id read matches the current level's entry. It should also set level to the final stage and show the lookup stays within bounds. A second case should give a level whose entry is outside 1 to 18 and check that drawing goes through without a portrait and without an exception.